The zip code proposal lookup service still casts every value it reads back from a query row to CityKey or String by hand, even though the type-conversion helper it calls already takes the target class. These casts are leftovers that clutter the code, raise redundant-cast warnings and hide the places where a real cast is still needed. Please tidy them up here and in the related city services, without changing what any lookup returns.

Both the key lookup and the text lookup take a raw Object row and pass the first four columns through TypeCastUtility.castValue with CityKey.class or String.class. They then cast the result again, to CityKey or String. Dropping that outer cast only compiles if castValue returns the type its class argument names, and the related services suggest this kind of typing has arrived elsewhere too: binds.applyQueryParameters and PARAMETERS.getValue are now used without casts. So the explicit casts are probably plain noise and add no safety.

The country column is a different case. data[0][4] and data.get(i)[4] are read straight from the Object array with no conversion, so the (Uid) cast there is still needed and stays. I could route that column through castValue as well, to make it look like the others. I won't, because that swaps a plain cast for a conversion and might handle odd values differently. This task should change no behaviour. Null columns keep going through castValue the same way, so null handling stays as it is. The rows stay as they are: the key lookup builds the row with zipCode as the text, and the text lookup uses "zip city" as both key and text.

The same cleanup applies elsewhere. In CityLookupService I drop the cast on the query result. In CityProcessService I drop the two casts on the country Uid lookups. In SelectCityBaseService and CityBaseService I drop the cast on the default-country parameter value. CityBaseService then no longer uses its Uid import, so that import goes too. A test should check that both lookups still return the same zip code, city name, state, city key and country for a known city, and that the key lookup still resolves the "zip city" key that the text lookup produces.